Dialog return statuses are compared against bare numbers (0, 2, 3) all over the controllers and in the search helpers of the entity model. Reading `getReturnStatus() == 0` tells you nothing about what the user did, and renumbering a dialog's statuses would silently break every caller. These checks should read by meaning (cancel, exit, process all) while keeping the same behaviour.

In the entity class, three search helpers open a `Seleccion` dialog. Each returns "NO SE ENCONTRO !!!" when `getReturnStatus()` is 0, and otherwise returns `getValorAtributo(campo)`. Status 0 is the cancel status, but only the comments in the controllers say so. `ControladorDebil` and `ControladorGestion` make the same literal checks against `EdicionEntidad` and `EditorMultiple`. `EditorMultiple` also uses 2 to leave at once and 3 to apply the same values to the remaining rows. I want each comparison to name the status through a constant on the dialog class that defines it, so `Seleccion.RET_CANCEL` here. I prefer that to a shared enum or one common constants holder. Each dialog already owns its own status numbering, and `EditorMultiple` has values the others don't. An int constant also keeps `getReturnStatus()` returning an int, so no signatures move.

The constant has to equal 0, or the cancel branch changes meaning. I need to confirm `Seleccion` actually defines `RET_CANCEL` with that value, and do the same for `EdicionEntidad` and `EditorMultiple` (`RET_CANCEL`, `RET_SALIR`, `RET_PROCESAR`). The controllers need the new `EdicionEntidad` import. The `!= 0` deletion check in `ControladorDebil` and the insert loop in `ControladorGestion` must stay `!=`, not flip to `==`. A test should pin that cancelling the selection still yields "NO SE ENCONTRO !!!" and that accepting still returns the attribute value.